Calling setQueue on the audio controller appends the new tracks to whatever is already queued, so loading a new playlist leaves stale tracks behind. Setting a queue should replace the old one. Separately, pressing "previous" with an empty queue crashes; it should do nothing.

Right now setQueue(queue, playIndex) only calls mQueue.addAll and then sets mQueueIndex. Any earlier queue stays in front, so the index ends up pointing at an old track instead of the intended one in the new list. The one-argument setQueue delegates here, so it has the same problem. Clearing mQueue before addAll gives replace semantics. I also update the comment so it no longer says the method appends. playIndex is still not range-checked, and getPlaying returns null for an out-of-range index. I leave that as it is.

In previous(), the default branch of getPrePlaying computes the modulo against mQueue.size(). An empty queue therefore throws ArithmeticException. I put a guard in previous() that returns early when mQueue is null or has size zero, and I adjust that comment to match. I don't put the guard inside getPrePlaying, because other callers of getPrePlaying probably still need a look first.

Tests should cover three things. Calling setQueue twice should leave only the second list, with getPlaying returning the expected item. Calling previous() on an empty queue should not throw. With four tracks, going back from index 0 should wrap to index 3.